The code carries redundant casts that compiler and IDE warnings flag as unnecessary. In RBRPreferences, MS310 int defaults are cast to int. Elsewhere, a bundle header value is cast to String. These casts add noise to the warnings list. Clean them up without changing behaviour.

In RBRPreferences, getMS310AveragingTime, getMS310GraphLimit and getMS310SampleStoreInterval each pass their default to getInt with an explicit (int) cast. The matching getMS310...Default methods are already declared to return int, so each cast is an identity conversion that does nothing except trigger an unnecessary-cast warning. The same pattern shows up in Activator.getVersion, which casts the result of getHeaders().get("Bundle-Version") to String. That cast is probably redundant because the headers dictionary is typed with String values, but I should confirm that against the bundle API before dropping it.

The fix is simply to delete the casts. I do not want to change the default methods' signatures or the preference keys, and I am not suppressing the warnings either. Behaviour stays identical, and the keys MS310_AVG_TIME, MS310_GRAPH_LIMIT and MS310_SAMPLE_STORE_INTERVAL are untouched. A clean compile with fewer warnings is the real check. At most, an existing test that reads these preferences with nothing stored should still get the defaults back.